The partner profile test for Job 18 checks only that a shop photo taken on the dealer's profile reappears when the profile is reopened. It never checks that tapping the photo on a later opening shows it full screen. The photo is meant to be kept as a copy under the app's files folder and shown from there. Without a check, a full-screen view that comes up empty or blank would go unnoticed. The test should cover the full-screen view too.

Today partnerProfileHistoryOpensVisitReport geo-tags the visit through Next and walks the history. It checks that the report files open and that the visit report names Sunrise Appliances, Geo Tag and Ravi Kumar. Per its doc comment, it also shows that a shop photo taken on the profile appears again on the reopened profile. Nothing in it taps the shop picture afterwards. So the path that reads the kept copy under the app's files folder and puts it in the full-screen view is not exercised.

At the end of the test, after the report checks, I plan to build a fresh PartnerProfile for the same dealer and take the ProfileBasicPartnerFragment page. I then click iv_profile_pic_mp_shop and wait on iv_full_image. A simple non-null drawable check is too weak, because a placeholder or empty bitmap would pass. Instead I require a BitmapDrawable whose pixel at (0, 0) is non-zero, which separates the real photo from a blank picture. Loading is probably asynchronous, so I wrap the check in JobsBSupport.await instead of asserting straight away. This needs a BitmapDrawable import.

The retailer test for Job 21 should get the matching step, so both profile kinds are pinned the same way. That test first needs its own photo capture and an assertion that the reopened profile shows a drawable. I also update the Job 18 doc comment to describe the full-screen check.